When editing the profile, a user who has picked a coloured icon and then taps the photo option without owning the photo add-on loses that icon. Saving then stores the photo option instead. The icon the user picked should stay selected when the photo option cannot be used.

The icon click handler sets iconIndex right away from the tapped view's position in icon_list, minus one for the title child. Only then does it switch on the index. Indexes 0 to 4 set the matching drawable on icon_slot. Any other index falls to default, which calls photoIcon() only when checkimageIconAddOn() returns true. When that check fails, iconIndex still holds the photo index, though no photo was chosen and the slot image has not changed. Finishing then saves a stale icon number. I will keep the old value in a local before the assignment. In the default branch, when the add-on check fails, I will restore it. This leaves the verification or purchase flow untouched. I will also update the comment to say the previous icon stays.

I am not changing the test that opens photoIcon(). It belongs only in the owned path. A test should pick the fourth child of icon_list, which is index 2, and then tap photo_icon without the add-on. After finishing, it should confirm the saved icon number is still 2.